The terms dialog loses its content after a configuration change such as rotation, or after the process is recreated. It comes back without its kind and document text. It should survive recreation and show the same terms, because users can only dismiss it by accepting.

TermsDialogFragment gets kind and documentBody through newInstance, which probably sets them as plain fields on the fragment. When the system recreates the fragment, it uses the no-arg constructor, so those fields come back null. onCreateDialog then builds the AlertDialog with nothing to show. The dialog can't be closed with back or an outside tap, so an empty one leaves the user stuck.

I'll override onSaveInstanceState to write both values into the bundle under private keys in the companion object. At the top of onCreateDialog I'll restore each one, but only when the field is still null, so values set by newInstance are never overwritten. Using arguments would be another option, but I don't want to change how newInstance fills the fragment. A test should rotate, or recreate with a saved bundle, and check that the same kind and body appear. It should also cover a null savedInstanceState on first creation.